The remote screen's queue and player lambdas hold the shared show-bottom-bar state in an unclear holder type, `y6.u_2`, and reach the value through its field `a`. The mutable box shared across these lambdas should be the standard Kotlin reference holder. That makes the capture clear and keeps every reader and writer of the bottom-bar flag on the same type.

Today QueueItemContent, along with QueueListContent, QueueTrackItemLambda, MediaPlayerScreenContent, PlayerOverlayContent and ShowBottomBarAction, stores `$showBottomBar` as `y6.u_2`. The code casts its `a` field to `P.U_2` to read or write the Boolean. That wrapper is just a mutable box captured by several lambdas, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is for. I'm switching the field and constructor parameter types to `Ref.ObjectRef` and changing `.a` accesses to `.element`. I'm not introducing a new holder class, because the constructor signatures are shared and must stay consistent across the chain.

Every class that passes the reference along has to change together, or construction won't compile. That includes whatever creates the ObjectRef, which probably lives in a file I haven't touched yet and still needs a look. Also HideBottomBarAction probably uses the same field and needs the same edit. The `P.U_2` cast and the Boolean unboxing stay as they are. A test should check that ShowBottomBarAction sets the shared state to true and that PlayerOverlayContent's visibility reads that same value.